The connection-status handling in the IM conversation screen and in ImpService compares against bare integers 1 to 6. This makes it hard to tell which state shows or hides the no-network tip, or stops or toggles the service. The checks should read as named XmppManager statuses and keep their current behaviour.

Today the status switch in ImConversationFragment shows mNoNetworkTipsLayout for statuses 1, 2, 4, 5 and 6. It hides the tip for 3, and any other value throws. The null checks cover broadcasts that arrive before the view exists. ImpService does the same with raw numbers. It tries to stop itself when getConnectionStatus() is 1, and getConnectionStatus() returns 1 when there is no manager. Its ACTION_TOGGLE switch and its network-lost check also use bare numbers. The comments have to explain what each number means, which is a sign the code itself doesn't say it.

I will use XmppManager's named constants, DISCONNECTED, CONNECTING, CONNECTED, DISCONNECTING, WAITING_TO_CONNECT and WAITING_FOR_NETWORK, in both files. That is better than adding a local mapping, because statusAsString already lives on XmppManager. I still need to confirm each constant's value matches the number it replaces, and that they are compile-time constants so they can be case labels. Otherwise behaviour silently changes. I'll update the comments to match. A test should check that CONNECTED hides the tip, that the other five statuses show it, and that an unknown value still throws.